On the Markets page, the account-type switch lists the real and the demo account, each with its balance. When the socket pushes a funds update, the balance ends up on the wrong row of the switch. A push for the real account overwrites the demo row's balance, and a demo push does the same to the real row. Each push should update only the row for its own account, so users see correct real and demo balances.

In the FuturesFragment funds handler, the code reads isDemo() from the socket bean. When demo is true it calls tradeContractPopup.updateRealBalance, and otherwise it calls updateDemoBalance. The branches are swapped, so every push writes its account's balance into the other row of the AccountTypeDialog. The header is probably not affected, since only the popup calls are inverted. The fix is to swap the two calls: demo pushes go to updateDemoBalance and real pushes go to updateRealBalance. I could add a mapping helper or pass the flag into a single update method, but a swap keeps the handler as it is and fixes only the inverted condition. I'm keeping the AppHelper.truncate(4, …) formatting unchanged.

For the test, I open the markets page, wait for the real balance to show in the header with a "$", and open the switch. I wait until rv_accounts has two children, the real row and the demo row. Then I clear the header, step the stub server so it sends a real-account funds push, and wait until the header text comes back and the RecyclerView has finished its layout pass. After that, the demo row at index 1 should still start with "10,000.00". I should also update the class comment to mention that the switch keeps each balance on its own row.